On the search results screen, tapping a product card or a category card does nothing, and nothing happens on reaching the end of the list. Tapping a product should open its page, and tapping a category should open that category's posts, so that search results can be used.

CardListAdapter.Callback is empty today, so the adapter has no way to report taps or scrolling to the end. The click listeners for search items still point at SearchResultAdapter's view holders and call onItemClick and onCategoryClick through holder.adapter. The search results listener sets an empty callback on itemAdapter, so taps are dropped. I'll give Callback onItemClicked(int), onCategoryClick(int) and reachEnd(boolean smooth). I'll also give PrimaryViewHolder and SecondaryViewHolder a final adapter field bound to CardListAdapter.this, the same holder.adapter path the listeners already use, which saves rewriting them beyond swapping the types.

Then I retarget SearchItemClickListener and SearchResultClickListener at CardListAdapter's holders, and I implement the callback in SearchResultsListener. A product tap opens products.get(itemId), and a category tap routes action "100" with the section id. The listeners already skip the call when callback is null, and that check must stay. One thing to check is that the index sent on a tap matches products and sections, since each list is indexed on its own. A test should pin down that each holder type calls its own callback method with the position captured at bind time.